ActionLambda still throws UnsupportedOperationException for kind 9. Any code that uses that kind to give a wrapped composition its content when the view tree owners arrive fails at that point instead of showing the content. Kind 9 should set the wrapped host's composition content. A host that is already disposed should ignore the call. On the first call, the host should start following the owner's lifecycle. On later calls, the content should be set only once that lifecycle has reached at least CREATED. The class comment should match this.

Right now kind 9 sits with kinds 1, 2, 5, 6 and 10 to 12 and throws "ActionLambda kind $kind". The header puts it under "a wrapped composition" and says p1 is read only by kind 0 and the error branch. For kind 9, first holds the host and second holds the content function. The only missing piece is the body that connects them to the owners passed as p1.

In the new branch, p1 is cast to ViewTreeOwners, second to a Function2 and first to WrappedHost. If host.disposed is true, nothing happens. Otherwise I store the content in host.lastContent and take the lifecycle from owners.lifecycleOwner. If host.attachedLifecycle is null, this is the first call. I record the lifecycle there, add the host as an observer and skip setContent. On a later call, if lifecycle.currentState compares at or above o_2.CREATED, I call composition.setContent. Its argument is a ComposableBlock with key 1330788943 and tracking on, which wraps HostContentLambda(host, content, 1). The enum's name o_2 is unclear, but that comparison is the gate I need. The branch returns Unit, which keeps the rule that every running branch returns a value.

I could call setContent straight away on the first call as well. I'd rather not, because the observer is probably the part that applies the content once the lifecycle moves far enough. Storing lastContent before that check lets the observer find the latest content even when no setContent call happens. Storing it unconditionally also means a call made while the state is below CREATED still replaces the pending content. If the slot types are wrong for kind 9, the casts fail with a ClassCastException, as in the other kinds.

The other edits are three new imports (ViewTreeOwners, WrappedHost, HostContentLambda), plus ComposableBlock and androidx.lifecycle.o_2, and the header update. The header should list 10 to 12 as throwing, say that kind 9 sets a wrapped composition's content, and say that p1 is read by kinds 0 and 9. Tests should cover these cases:
- A disposed host leaves lastContent and attachedLifecycle untouched.
- A first call records the lifecycle, registers the observer and does not call setContent.
- A later call below CREATED stores the content without setting it.
- A later call at CREATED or above calls setContent once.
- Every case returns Unit.